The save-file media list reuses a view holder class named RoundRectClip, a name that says nothing about what it holds. The holder for media items in MediaListAdapter needs a name matching its role, so the adapter reads clearly and is easier to maintain.

For view type 0, MediaListAdapter inflates item_save_file and wraps the ItemSaveFileBinding in a RoundRectClip. On bind, it casts the holder back to that type and loads the file Uri through Glide into binding.ivImage. The name RoundRectClip suggests a drawing helper, not a holder for a media row. Elsewhere the same kind of meaningless name is being replaced: QueryMatcher's accept parameter becomes an EmojiState, and EditorClickListener now works with a BrushColorAdapter and a ToolHolder.

I'll switch both the creation and the cast to MediaHolder, which keeps the same (adapter, binding) constructor and the binding property. The class itself probably still has to be defined or renamed elsewhere, and any other references to RoundRectClip need a look. Behaviour should stay the same. A check that type-0 items still bind their image without a ClassCastException is enough.